The mailing address form shows every field no matter which address type is picked. With a PO Box address, the street address lines still appear. With a street address, the PO box field still appears. The expiry date shows even when the address is not temporary. The form should show only the fields for the chosen type, with the expiry date only for a temporary address, so users are not asked for irrelevant data.

The profile tests already drive the mailing address screen through the `mailingAddress()` helper and `pick(...)` on a spinner. They check validation, such as the "Please enter a valid address line 1." error, and whether `API/Account/SetMailingAddress` was requested. They never check which fields are visible. The form probably lays out `eltPOBox`, `eltAddressLine1`, `eltAddressLine2` and `eltExpiryDate` together. Whatever toggles them either does not exist or is not tied to the address type spinner and the `cbMailingaddress` checkbox. The fix belongs in the screen's code that listens to `eltAddressType` and the checkbox. That code still needs a look, and it should set visibility and not just disable inputs.

The test should pin down the whole state machine using `isShown()`. `isShown()` also accounts for hidden parents, which matches what the user actually sees. In the default state, which the test treats as PO Box, the PO box field shows and both address lines and the expiry date are hidden. Picking "Street Address" shows line 1 and hides the PO box. Clicking `cbMailingaddress` then shows the expiry date. Any other file this depends on still needs to be confirmed. The test needs `assertFalse`, which is a new import.